Daily reminders for a multi-day plan don't work properly. For a plan, every scheduled alarm seems to use the same pending-intent identity, so later ones likely replace earlier ones. For a sub-plan, every alarm lands on today at the chosen time rather than one per day. Each day after today should get its own reminder at the selected time, for plans and sub-plans alike.

In PlanAlarmViewModel both scheduling loops run i from 1 until totalDays, the number of sub-plan days. That means days 1 to N-1 get an alarm, and a plan with zero or one day gets none. The plan loop moves the date forward for each day ("Next day at the selected time"). But it always calls ReminderIntentFactory.getPlanPendingIntent(context, 1, plan). If that number becomes the request code, as is likely, every iteration builds an equal PendingIntent, and only the last schedule survives. The sub-plan loop has the same constant 1 in getSubPlanPendingIntent. It also never moves the date forward, so all its alarms would fall at today's hour and minute. The existing comment in that loop even says so.

I'll pass the loop index i to both factory calls so each day's intent is distinct. In the sub-plan loop I'll add 24 hours to now before resetting HOUR_OF_DAY and MINUTE, the same pattern the plan loop follows. Resetting the fields after the add keeps the time pinned to the chosen hour even across a daylight-saving shift. totalDays also needs to read plan.subPlansDays, since that data is probably now exposed as a property elsewhere. I should check whether plan and sub-plan intents could share a request code if both are scheduled. A test should check, for both loops, that N-1 alarms are scheduled on consecutive days after today at the given time, with distinct intents, and that zero or one day schedules nothing.